Several dialogs start infinitely repeating animators (rotation, fade, bounce, pulse) that are never stopped, so they keep running after the dialog is dismissed and can hold on to dead views. These animators should stop reliably whenever a dialog's view is torn down.

Today BaseDialogFragment does nothing to stop animations. Subclasses such as LoadingDialog, CashDialog, RewardDialogFragment and AdLoadingFragment start animators with an INFINITE repeat count, or sets built from them, and simply drop them. After dismissal they keep ticking and probably keep the binding alive. I will put one helper on the base class so that every subclass fixes this the same way. It observes viewLifecycleOwner and cancels the given animators on ON_DESTROY. I tie it to the view lifecycle, not the fragment lifecycle, because the animators target views. For the same reason, WalletListDialogFragment should observe with viewLifecycleOwner and not the activity.

Callers must invoke the helper only once a view exists, or viewLifecycleOwner throws. Cancel order follows the arguments, so callers pass the set before its children. Cancelling fires end listeners, and some of those listeners probably touch the binding or restart animations, so they still need a look. A test should dismiss a dialog and check that none of its animators is still running.